The pending-requests screen does not fit the rest of the app. It calls lifecycle callbacks, context and string lookups, and view-model wiring through short, unclear names, and it implements hooks the base fragment and DI component no longer provide under those names. The screen should use the standard Fragment lifecycle and AndroidX ViewModel APIs, and the names the shared base class and component now expose. Sibling fragments are moving the same way. Its behaviour must not change: load on resume, show and hide progress, toasts on accept and decline, and clean unbinding.

Right now `PendingRequestFragment` builds its presenter in an override called `createPresenter`. It takes the factory from `viewModelFactory()` on the `AppComponent`, types it as `v.a`, and resolves the presenter through `d.h.b.f_2.I(this, factory).a(PendingRequestsPresenter.class)`. Elsewhere it gets a context from `V()` and a string from `K0(...)`. It overrides `l1()`, which calls `viewModel.loadPendingRequests()`, and `b1()`, which runs `unbinder.unbind()`. Those two are probably the resume and destroy-view callbacks, judging by what they do, but the names say nothing. It also calls `hideProgress()` and `showToast(int)`.

The underlying problem is that these names are unclear and no longer match what the surrounding code exposes. The sibling fragments (`FinanceFragment`, `ServicePersonFragment`, `ArrivedVisitorFragment`) are all being switched in the same way. Each now overrides `createViewModel`, reads `getViewModelFactory()` from the component, and uses `ViewModelProvider.Factory` with `ViewModelProviders.of(...).get(...)`. For this fragment to compile against the same base class and component, it has to follow. I map `l1`/`b1` to `onResume`/`onDestroyView`, and `V()`/`K0` to `getContext()`/`getString`. The progress and toast helpers become `dismissProgress()` and `showToastRes(int)`. I still need to check in the base fragment that those two really exist with those signatures.

`new ViewModelProvider(this, factory)` would be the more current API. Even so, I'm choosing `ViewModelProviders.of(this, factory)` to match exactly what the sibling fragments use. Mixing the two styles in one module would only add noise, and a later sweep can move all of them together. The factory field stays public and typed as `ViewModelProvider.Factory`, as in the siblings.

Some behaviour has to survive the rename. The presenter must still be assigned to the `viewModel` field and not only returned, because the adapter's click handlers read that field. `adapter.listener = this` still has to be set before any row can be clicked. The adapter must keep sharing the same `models` list. `onDestroyView` must call `unbind()` exactly once before `super`, because a second call throws. `getContext()` can return null if a toast from `showError` arrives after detach. That risk already existed with the old context accessor, so I'm not changing how it's handled here.

There's more to change beyond this file. `AppComponent` has to expose `getViewModelFactory()`. `MvpFragment` has to declare `createViewModel(ApplicationComponent)` as the hook, together with `dismissProgress` and `showToastRes`. Any other fragment still overriding `createPresenter` will break once the base class changes, so the remaining callers need a look.

A test should pin down the following:
- `onResume` triggers exactly one `loadPendingRequests` call.
- A loading flag of true shows progress, and false dismisses it.
- `onRequestAccepted` and `onRequestDeclined` show `msg_request_accepted_successfully` and `msg_request_declined_successfully` respectively.
- The instance returned from `createViewModel` is the same object held in `viewModel`.
- Tearing down the view unbinds once without throwing.
- The empty message uses `txt_no_pending_request_found`.